SearchContentViewModel does not extend the standard AndroidX ViewModel. It extends an unclear base type, ymb, instead. It should be a regular AndroidX ViewModel so that standard lifecycle handling, viewModelScope and ViewModel factories work with it like any other screen's view model.

Right now SearchContentViewModel extends ymb, an oddly named base class imported from easy.launcher. The class holds a Marker17 repository and exposes a uiState StateFlow that it builds through FlowKt and UiStateFlowKt. Callers and providers expecting an androidx.lifecycle.ViewModel can only treat it as one if ymb happens to be that class or a thin subclass of it. I can't be sure of that from here, so I want the dependency made explicit.

I'll switch the superclass to androidx.lifecycle.ViewModel and drop the ymb import. The fields stay as they are. Before doing this I still need to check whether ymb adds any behaviour beyond ViewModel, such as clear hooks or a coroutine scope that the uiState construction relies on. If it does, that behaviour has to move over. I also need to check that every place that creates this view model, and any factory typed on ymb, accepts a plain ViewModel. A test should confirm that the view model can be created through a standard ViewModelProvider and that uiState still emits its initial loading state.